The MediaCodec video player mishandles any source after the first. Switching to a second video keeps the first source's decoder, so a clip in a different format, such as HEVC after AVC, is fed to the wrong codec. If the first source cannot be opened, later play calls do nothing at all. A looping clip stalls or races after its first pass. While a frame waits for its display time, play, stop and destroy calls are held up. Each source should play with the right decoder, and looping and control calls should keep working.

Today `update` builds `mDecoder` only when it is null. It configures that decoder with the first video track's format and `mSurface`. Every later source only calls `flush()`, so the decoder keeps the old mime type and format. An HEVC track that follows an AVC one goes into an AVC decoder. In `play`, a new `PlayerVideoThread` is created only when `playerThread` is null. When the first source has no video track, `mDecoder` stays null and `run` returns at once. It also never releases the extractor. `playerThread` still points at that finished thread, so every later `play` goes to a worker that no longer runs.

The decode loop has two more faults. It holds `synchronized (this)` and paces each frame with `Thread.sleep(10)`. Sleeping does not give up the monitor, so a frame with a distant timestamp blocks any caller that needs the same lock for as long as the wait lasts. That probably includes the update path and stop/destroy, which still needs checking. At end of input it queues an EOS buffer and seeks the extractor back to 0. It never flushes the decoder, though, and a codec that has taken EOS accepts no more input until it is flushed. `mStartMs` is not reset either, so a later pass would render without pacing even if decoding went on.

The fix starts in `update`: release any existing decoder, then always create and configure a new one from the new track's mime type and format. Flushing the old decoder cannot work, because it cannot change type. Once `mDecoder` can be replaced while `run` is active, the `getInputBuffers()`/`getOutputBuffers()` arrays taken once at the start of the loop go stale. I fetch buffers per index with `getInputBuffer` and `getOutputBuffer` instead. In `play`, I also replace the worker when `playerThread` is not alive. I considered resetting `playerThread` from inside `run`, but checking `isAlive()` is simpler and covers any way the worker can end. In the exit path of `run`, the extractor is released even when no decoder was ever created.

For pacing, I switch to `wait(10)`, which gives up the monitor on each tick. Before waiting I keep a local copy of `mExtractor`, and the loop also stops when `mExtractor` no longer matches it. That means a new source has arrived. In that case the pending output index belongs to a decoder `update` has already released, so I skip `releaseOutputBuffer` and drop the frame rather than touch a dead codec. I still need to confirm that `update` swaps `mExtractor` under the same monitor.

For looping, I act when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. By then the last frame has been handled, so I flush the decoder and reset `mStartMs`. The rewound input is then decoded again and paced from a fresh clock. Flushing at that point rather than right after the seek avoids throwing away frames that are still in flight. The audio branch still neither writes nor releases its output buffers. This change only moves that branch to per-index buffer lookup.

Tests should pin down two behaviours with Robolectric's shadow decoders. First, play a path with no registered tracks and wait until no `PlayerVideoThread` is running. Then play a valid AVC source and check that the decoder received exactly the track's bytes. Second, play an AVC source and then an HEVC one. Check that each source's bytes reach the decoder registered for its own mime type, and that the HEVC bytes never reach the AVC decoder.